On the contact-first screen, pressing back does not reliably close the open end-side drawer before leaving. The back handler looks up the drawer by a generic id rather than this screen's own drawer id. Back should close the drawer first and leave the screen only when the drawer is already closed.

ContactFirstActivity.onBackPressed finds a DrawerLayout by R.id.drawerLayout, checks isDrawerOpen(GravityCompat.END), and either closes it or calls super.onBackPressed(). The id is probably not this screen's drawer. This screen's drawer most likely carries its own id, drawerContactFirst. If so, findViewById would return null or some other view, and the back press would crash or fail to act on the visible drawer. The fix is to point both the isDrawerOpen check and the closeDrawer call at drawerContactFirst. The open/close/super logic stays the same. I'm keeping the two separate lookups as they are, since the goal is only the id.

The same generic lookup appears in many activities. Point, InputAmount, MobilePlan, Notification, PasswordResetSelect and others each need their own drawer id. The ids differ between screens, and some screens still use R.id while others use ViewIds, so each screen gets its own layout's id. I still need to confirm that drawerContactFirst really sits on the DrawerLayout in this activity's layout. A test should open the end drawer, press back and check that the drawer closes and the activity stays. A second press should then finish the activity.